The view factories in the module package hand out presentation-layer interfaces from com.talrira.mxbaking.presentation.contract, named in the style IXMediasPreviewModel. We are moving these contracts out of the presentation package into their own contract package and renaming them as data sources. XMediasPreviewViewFactory, like its sibling factories for avatar, settings, study tab, program and recommend, should supply that renamed contract. Its behaviour should stay as it is, so that injection sites resolve the new type consistently across the app.

XMediasPreviewViewFactory implements Dagger's Factory for IXMediasPreviewModel. Its get() takes an XMediasPreviewModel from modelProvider on each call and passes it to the static provideXMediasPreviewView. That method calls module.provideModel(m) before any null check, so the module may receive null, and then returns the argument. The only thing tying this class to the old contract is the type: the import, the Factory type argument, the return types of provideXMediasPreviewView and get(), and the class Javadoc. The contract is being relocated and renamed to XMediasPreviewDataSource in com.talrira.mxbaking.contract, so I swap the type in all those places and leave the logic untouched, including the call order. That order is an existing quirk and is out of scope here.

I could keep the old name as an alias or make one interface extend the other. That would leave two names for one concept, though, and the sibling factories (Avatar, Setting, StudyTab, MyProgram, Recommend) are all moving in the same step. XMediasPreviewModel probably needs to implement the new interface, and the module's provide method and any component or injection sites that request the old type still need a look. A test should check that get() returns the exact instance modelProvider yields, typed as XMediasPreviewDataSource, and that provideModel is called once per get().